The nearest mosque list shows mosques in whatever order the places search returns them, not by how close they are. Someone looking for a mosque to walk to expects the closest one at the top, and the list should stay nearest-first as the chosen distance grows.

Right now NearestMosqueViewModel takes `result.data.results` from `repository.getNearbyMosques` and posts it unchanged as a MosqueList. The only check before posting is that the list is non-empty. Whatever order the places search returns is the order the list shows. With a small radius there may be only one mosque, so the order doesn't matter. Once the seek bar widens the radius, several mosques appear, and nothing guarantees the nearest comes first. The response may already be ranked on the server, but I can't rely on that.

I'll sort in the view model rather than the adapter, so every observer gets the same order. It takes a private extension, `Result.distanceFrom(latitude, longitude)`, which uses `android.location.Location.distanceBetween`. That gives a proper geodesic distance instead of crude coordinate subtraction. A result with no `geometry?.location` gets `Float.MAX_VALUE`, so it sinks to the end instead of throwing. `sortedBy` is stable, which keeps ties in their original order. The empty-list check still runs after sorting. A test should place the device near one mosque, widen the distance, and assert the names come back nearest-first.